The shared rewarded-ad manager keeps its ad object from the first activity and keeps notifying an activity even after it is destroyed. A reward or failed-load callback that arrives late can reach a dead screen. Destroyed screens should be let go and never receive rewards.

Right now `getInstance` swaps the static `onRewardedListener` on every call, but it builds `rewardedVideoAd` only once, from whichever activity came first. Nothing clears either reference when an activity goes away. So if a screen calls `displayRewardedAd` and is then destroyed, a later `onRewarded` or `onRewardedVideoAdFailedToLoad` still calls into that destroyed activity. The manager also keeps that first activity reachable through the ad object.

I plan to fetch the ad object from the current activity on every `getInstance` call and register a lifecycle observer for it. On ON_DESTROY it clears the listener and the instance, but only if the destroyed activity is still the current listener. Without that check, an older screen finishing would unhook a newer one. Because the listener can now be null, both callbacks need a null check. In the existing test, I want to build a `RewardedScreen`, display an ad, destroy it, let pending work run with `Host.idle()`, and assert that its `rewards` stays 0. Any callback that fires late, probably from the failed load, must then not reach it.